The parameter names in the time-slot card view holder say something other than what the values do. The constructor's boolean, called showColor, is really the sender flag handed to the base holder. The bind flag, called showAvatar, has nothing to do with avatars: it decides whether the calendar action button appears. The chat arguments are named allchats and nextchat. Sibling card holders are being brought to shared names, and this one should match, so readers stop misjudging when the button shows. Behaviour must stay exactly the same.

Today TimeSlotViewHolder takes a boolean named showColor and passes it straight to the MessageViewHolder constructor. The bind code elsewhere reads a field named sender when it calls ChatMessagesAdapter.setMessageText, so that boolean is probably the sender flag. In bind, the third argument, showAvatar, controls whether cardButton is made visible and labelled from the payload's calendar. Together with showImageLayout, it also decides whether timeSlotsParent shrinks to wrap its content. The first two arguments, allchats and nextchat, are a single chat item and a single message, not a collection and not a "next" one. Every name misleads, and the comments repeat the wrong meaning.

I want a pure rename: sender in the constructor, and chatItem, chatMessage and hasActions in bind. These match what SliderCardViewHolder and RatingCardViewHolder are moving to. Adding a new wrapper or a second flag would only add churn, because the values themselves are correct. SelectionCardViewHolder keeps isOptionEnabled as its bind flag, so I am not forcing one name on every holder. I only use hasActions where the flag gates action UI.

One edge case matters. Once the constructor parameter is called sender, it shadows the sender field inside the constructor body. I still need to check that nothing after super(...) in that constructor means the field when it writes sender. The anonymous click listener captures chatMessage, which stays final, so the image callback still gets the same message. Every use of nextchat and showAvatar has to move over, including the comment that mentions showAvatar. Callers pass arguments by position, so they should not need edits, but a quick check of the adapter that builds these holders is cheap.

No behaviour should change, so a test should pin the existing contract. With hasActions true and a payload that has a calendar, the button is visible and falls back to the default label when the label is null. With no image and hasActions false, the time-slot parent gets wrap-content layout params. An image tap delivers the bound message to onImageClick.